The item-click interface in the recyclerview binding adapter library has an unreadable name, and so does its single method: `o0o11OOOo`. Every screen that reacts to list taps implements it. Examples are the VIP price grid, the report list, the album grid, the gift seat picker and the recharge grid. Because of the name, code is hard to read and search. The interface and its method should have descriptive names that say they present items and handle an item click. Behaviour must stay exactly the same.

Right now `VipActivity` implements `o0o11OOOo<GoodsItem>` and overrides a method that has the same opaque name. It registers itself through `setPresenter(this@VipActivity)` on the price adapter. When a price item is tapped, the method sets `viewModel.selectedGoods.data` and rebuilds the list so that only the tapped item is selected. That logic is fine. The problem is only naming. The type and the method share one meaningless identifier, and the comment about the presenter has to refer to it, which reads poorly. I will rename the interface to `ItemPresenter` and the method to `onItemClick`. A two-name split fits the two roles: the adapter calls the implementer its presenter, and the callback is a click.

This rename is not local. Every implementer has to move together, or the override will stop compiling against the library interface. That includes `ReportActivity`, `EditProfileActivity`, `PkRecordDialogFragment`, `WalletIncomingRecordChildFragment`, `GiftFragment` and `FastRechargeFragment`. Each needs its import, its supertype and its override updated. I will also fix comments that mention the old name, such as the KDoc on the profile screen and the comment about the presenter. Parameter names differ across overrides (`position`, `pos`, `i`), and I will leave them alone. I still need to check for other callers, such as data-binding layouts or adapters that invoke the method by name. A test should confirm that tapping a price item still makes only that item selected and updates `selectedGoods`.